Several launcher tile views refer to drawables, strings, ids and intent flags by raw hex numbers, and name their label fields label2, label4, label5 and so on. Nobody can tell from the code which icon or text a tile uses. The numbers also break silently whenever resources are added and the ids shift. For the "add app" tile, the background update is padded with values that are computed and never used. The tiles should refer to resources by name and read clearly, while looking and behaving exactly as they do now.

In AddAppItemView, onFinishInflate already finds its views through R.id.icon and R.id.label. The icon drawable and the label string, though, are the literals 0x7f020046 and 0x7f0c0001. The same string literal is used again in the click handler for the spoken text. updateBackground copies context and container into locals, reads cellX and cellY, and calls "add_app_item_view_layout".equals(...) without using the result. All it really does is set background 0x7f020001 on the container, whatever the ViewWrapper holds. These literals are generated ids, so they only hold for one build of the resource table. If any resource is added, they can quietly point at something else.

I'll use the symbolic names instead: R.drawable.icon_add, R.string.add_app_name, and R.drawable.app_translucent_bg. Before swapping each one, I need to confirm in the current generated R that the name maps to the value it replaces, or the tile's look changes. updateBackground becomes the single setBackgroundResource call. Keeping the dead reads and the discarded comparison would only suggest that the position or layout name matters, and it doesn't. The viewwrapper parameter stays so callers are untouched. The field label2 becomes label. It is private and reached only through getLabel, so the rename stays inside the class.

The sibling tiles need the same treatment. CalculatorView, CameraView and BackToAndroidView get named drawables, strings and ids, plus the R import where it is missing. Their hex intent flags and action and category strings become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, ACTION_MAIN and CATEGORY_LAUNCHER. A test should pin down that each tile shows the same icon, label and background as before. It should also check that the spoken text still equals the label text, and that the launched intents carry the same flags.